The film details effect handler builds its pending snackbar with an app-local data class and calls the shared SnackbarManager with older parameter names. Snackbar content should be described with the shared snackbar module's own message model and argument names, so every feature uses one consistent snackbar API.

Right now FilmDetailsEffectHandler imports app.snackbar.SnackbarData and passes it to SnackbarManager.showMessage with message, iconRes and type. For DetailsResult.DoneState it calls showSuccessResource with a resId argument. The message type lives in the app package while the manager and SnackbarType live in the snackbar module. That split is the problem: the manager has to accept an app-level type, and the argument names differ from module to module. The shared module should probably own the payload type. Keeping SnackbarData as an alias or adapter would only hide the mismatch, so I switch to snackbar.SnackbarMessage directly and rename the arguments.

The behaviour stays the same. The pending case still shows errorMessage with ResourceIdsMain.snackbarIcon as SnackbarType.Default, and the done case still shows ResourceIds.successMessage as a success snackbar. Other callers of SnackbarData, and of showSuccessResource with resId, still need a look. A test should check that the pending result gives a Default message with that icon, and that the done result passes the success resource id.